Several procedures pass a null side to getCapability as "(Direction)null" and import net.minecraft.util.Direction only to make that cast. The cast adds noise to calls that are already very long and repeated. The capability lookups in BigManaPotionFoodEatenProcedure should read as a plain null side argument, with no unneeded import. Behaviour must stay exactly the same.

In BigManaPotionFoodEatenProcedure, the only use of Direction is the cast in the two getCapability calls. The first call reads Mana, or falls back to a fresh PlayerVariables, and adds 30.0D. The second writes that sum through ifPresent and syncs. A bare null is enough here as long as the compiler resolves it to the single getCapability overload that takes a capability and a side. The cast exists only to make that overload choice explicit. I expect the call to resolve to the same overload without it, but the build needs to confirm there is no ambiguity. Once the cast is gone, the Direction import is unused and should be removed too. The existing comment about the write being dropped when the capability is missing stays accurate, because the logic does not change.

The same cleanup applies to other procedures, such as the blood wand one that reads MagicPower many times, and a ServerPlayerEntity null cast elsewhere. Those should be done alongside this one. A test only needs to check that eating the potion still adds 30 to Mana when the capability is present.